The Realm setup code calls builder, default-configuration and schema methods through opaque single-letter names such as `a`, `c` and `i`. These are not the Realm library's public API. The configuration and the version-1 migration should use Realm's real method names so the code builds against the library and clearly shows what is configured. Runtime behaviour must stay the same.

Right now the factory chains six calls all named `a` on `RealmConfiguration.Builder`, then calls `Realm.c`. Only the argument types hint which call sets the directory, file name, schema version, encryption key, migration or final build. The migration does the same with `realm.i().a(...)` and three `rlmMediaItem.a(name, String.class)` calls. Against Realm's published API these names probably don't resolve, and even where they might, overloads that differ only by argument type hide intent. I'll switch to `directory`, `name`, `schemaVersion`, `encryptionKey`, `migration`, `build`, `setDefaultConfiguration`, `getSchema().get` and `addField`.

The values stay as they are: the backup folder, the realm file name, version 2L, the Base64-decoded password as key, and `DatabaseMigration`. The existing edge cases carry over unchanged. Password text that is not valid Base64 still makes decode throw `IllegalArgumentException`. The schema lookup still uses `RLMMediaItem`'s simple name, so renaming that class would break it. The generated realm proxies use the same kind of names (`a`, `f`, `Z_`) for column setup, copy, construction and context injection, so they need the matching renames (`addColumnDetails`, `copy`, `setConstructionFinished`, `realm$injectObjectContext`) or the project won't link. A test should build the configuration and check its directory, name, schema version 2, key bytes and migration type. A second test should open a version-1 file and confirm that `title`, `subTitle` and `album` exist as String fields afterwards.